The restaurant list screen still calls the RecyclerView library through cryptic names: an item animator class `k_2` imported from `h.q.d`, and `restaurantAdapter.a_6.b()` to refresh the list. Nobody can tell from reading it what these do. The screen should use the public androidx RecyclerView API with clear names, the same as the room, notification and search screens, without any change in behaviour.

In `RestaurantList`, the setup of `rvRestaurants` is fine: a vertical `LinearLayoutManager` and the `RestaurantAdapter`. Two things are hard to read. It gets its item animator from `new k_2()`, imported from `h.q.d`. After the nine image URLs are appended it calls `restaurantAdapter.a_6.b()`, which seems to reach into the adapter's observer field. Both names are unclear. The other screens are being moved to `DefaultItemAnimator` and `notifyDataSetChanged()`. That makes it likely that `k_2` is the default animator and `a_6.b()` is the full-data-changed notification. So I'll use those public androidx calls instead, and not keep a local alias or wrap the obscure field.

The refresh call has to stay below all nine `imageUrls.add` calls, as the comment says, so that the adapter sees the full list at once. A more specific range notification is possible, but `notifyDataSetChanged()` matches what the shared code now uses everywhere. The import of `h.q.d.k_2` has to go in favour of `androidx.recyclerview.widget.DefaultItemAnimator`. I still need to confirm that `RestaurantAdapter` extends `RecyclerView.Adapter` so that `notifyDataSetChanged()` resolves. A test should pin down two things: the list shows all nine items after creation, and a tap still opens `RestaurantReservationSummary`.